The shared modifier helpers (symmetric padding, horizontal padding, click wrapper, test tag) live as member extensions inside the `Spacing` object. Callers such as the blocked-user row cannot use them as ordinary chained `Modifier` calls. They should be usable that way everywhere, with the same padding as today.

Today `UserListItem` builds its `Row` modifier as `Spacing.paddingSymmetric(Modifier.fillMaxWidth())`. That treats a member extension of `Spacing` as if it were a static function taking the modifier. In Kotlin, a member extension needs `Spacing` as its dispatch receiver in scope and is called on the receiver itself. This call shape does not work, and it reads badly beside normal modifier chains. I could wrap the call in `with(Spacing)` at each site, but every consumer would then need that scope. Moving `paddingSymmetric`, `paddingHorizontal`, `clickableWithRipple` and `withTag` to top-level extensions in the theme package is cleaner, and the `Spacing` object keeps only the dp values and plain integer gaps.

Here I import `app.ui.theme.paddingSymmetric` and write `Modifier.fillMaxWidth().paddingSymmetric()`. The order stays fill-then-pad, so the row still spans the full width with 16dp horizontal and 12dp vertical padding inside. `LocationRow`, the settings button content and `TextInputField` change the same way. Java-style callers that reference `Spacing` helpers directly probably still need a look. A layout test should pin the row's full width and its inner padding.